A person saved from the Pessoa screen gets no natural-or-legal classification in its complement, even though a CPF or CNPJ is typed into the same field. Because of this, look-ups that take natural persons only cannot find anyone. R2099's search for the person responsible is one such look-up. Saving a person should record them as legal when a CNPJ is given, and as natural otherwise.

The complement screen, when it fills the Complemento from its fields, copies phones, cell and email. It also derives the state taxpayer flag from the registration typed, using EnumConstContrEstadoIcms. It never sets tipoPessoa, so the saved complement carries no classification, and filters on natural persons skip it. The data already holds the answer. The single txtCnpj field holds either a CPF or a CNPJ, so the length of what vo.getCnpj() returns tells them apart. Fourteen characters means a CNPJ, which is JURIDICA; anything else is FISICA, and that includes a CPF, a blank value and a null. I follow the same pattern as the taxpayer flag, setting the enum id of EnumConstTipoPessoaComplementar in the same method.

An edge case is whether the value reaching getCnpj() can still contain mask characters. The length check assumes digits only, so that probably needs a look. The test should save one person with "10821082191" and one with "10821082000199", and check that tipoPessoa reads 0 and 1 when ordered by CNPJ descending. It should then check that R2099's responsible-person search finds the first and not the second, and that the closing saves with her.